Several settings composables and the add-songs-to-playlist dialog write straight into the setting view model's internals, such as its mutable state flows and preference objects, from inline lambdas. These write paths should sit in one shared place, so each screen only wires a handler and cannot drift in how state and prefs are kept in sync.

Today the dialog's onValueChange is a remembered lambda that calls `_addSongToPlayListState.update` to copy the new `inputText` into state. The switch rows repeat the same pattern. They set a field on `settingPrefs` (or on `lyricManager.lyricPrefs`), then call `_settingsState.update` with a nested copy. The status-bar lyric row does more: it calls `updateStatusBarLyric` after the pref write and sends a local broadcast. Every file except the lyric translation row imports `kotlinx.coroutines.flow.update` and knows the view model's private-looking `_` fields. I could add one view-model method per setting. Instead I am routing all of them through a single callable in the dialog package, built from an integer selector plus the view model. Each call site then shrinks to one expression, and the `update` imports go away. The dialog keeps its `remember(settingViewModel)` so the handler stays stable across recompositions.

The risk is in the selector mapping. Each number has to hit exactly the right pref and state field. Index 0 is the dialog text, 2 is breakpoint, 4 is status-bar lyric, 6 is classic notify, 7 is cross-fade, 9 is audio focus, and 11 is keep-screen-on. Classic notify must keep `notifyUseSystemBackground` unchanged. The status-bar lyric case must still write the pref before `updateStatusBarLyric` runs and still send the broadcast. I still need to check other settings files, including the lyric translation row, which moves off `koinInject<LyricManager>` and local state. Tests should invoke each index and assert that the matching pref and state field change, that unrelated fields are untouched, and that the lyric side effects run in order.